The book detail operators no longer line up with the current model classes in app.book.model. They still import a BookItem type from a separate model package and read fields straight off Book, UpdateBookList, Pagination, PopupAct and Recommend, using names that don't match what those classes now expose. The book detail screen's streams rely on these operators for their id lists, their Empty and NoData states and the popup-timing filter. I want them working against the current models, with exactly the same results as today, so the screen builds and behaves as before.

This class is a single Function/Predicate switched on a kind number. Case 5 turns a list of books into their integer ids, keeping input order. Another case wraps an UpdateBookList as ResourceState.Empty when it holds no books and as a success otherwise. Case 23 or thereabouts maps a Pagination whose total is 0 to NoData. On the predicate side, case 4 lets a PopupAct through only while the current second is strictly between startTime and endTime and at least two hours have passed since it was last shown. The default case passes a Recommend only if it has at least one book. All of these read public fields such as item.id, bookList.books, pagination.total, act.lastShowTime and recommend.books, and the element type comes from model.BookItem.

The models in app.book.model now expose their data through accessors, and some names differ. The book list is getList() on UpdateBookList and getData() on Recommend. The popup's last-shown timestamp is getDisplayTime(). Elements of the list in case 5 are probably app.book.model.Book, not BookItem. Other consumers of the same models, such as the comment and detail consumers, are already moving to getTotal(), getData(), getCover(), getId() and similar. So the fix is to follow the models as they are: switch the import to Book and read every value through its getter. I could add field aliases or a shim type on the model side, but that would leave two ways to reach the same data, so I'd rather just update the call sites.

Semantics must not drift. The comparisons stay exactly as written. Both window bounds stay strict. The two-hour check still uses "not less than", so exactly two hours passes and a display time of 0 always passes. The seconds-to-millis factor of 1000 is unchanged. Empty versus NoData stays distinct: an empty UpdateBookList gives Empty, while a zero Pagination total gives NoData. An empty book list in case 5 still yields an empty id list. I'm assuming getDisplayTime() carries the same seconds-based value the old lastShowTime did. That still needs a look in PopupAct, because if it were in millis the two-hour filter would break silently.

The unchecked cast to List<Book> in case 5 only holds if the upstream stream really emits Book instances. I need to check the producer of that list, since a mismatch would surface as a ClassCastException at runtime rather than at compile time. Other call sites still using BookItem, or direct fields on these models, need the same treatment. The accompanying consumer updates cover some of them, but I should search for the rest.

Tests should pin down the following. Case 5 preserves order, and an empty list gives an empty list. An empty UpdateBookList maps to Empty and a non-empty one to success. A Pagination total of 0 maps to NoData. For the popup predicate, it should pass just inside the window with a display time of 0 or exactly two hours old. It should fail when the current second equals the start or the end, and when the last show was under two hours ago. Finally, Recommend should pass only with a non-empty getData().